The paste code in app.clip.paste still imports cell-related classes from package locations that no longer match where those classes live. Examples are CellStyle, ChartValue, CellData, ObjectValue, Change/ChangeList and ValueHolder. Other modules are being moved onto one canonical set of packages. This file needs to compile against those same locations so the build stays consistent.

This file imports CellStyle and ChartValue from app.format, CellData from app.model.sheet, and ObjectValue from app.model.value. It also takes Change and ChangeList from emo.doors.al and ValueHolder from emo.ss1.value. Neighbouring files are converging on one layout: app.style.CellStyle, app.cell.ChartValue, emo.doors.CellData, app.model.object.ObjectValue, emo.doors.undo for Change and ChangeList, and emo.ss1.cell.ValueHolder. The stale paths are probably the reason the file no longer lines up with the rest. I only rewrite those import lines. The other app.model.sheet imports (Formula, RangeDirtyRegion, SheetModel, Workbook) already point where the other files point, so they stay.

I don't want aliases or forwarding classes in the old packages. That would keep two names for each type alive. Pointing straight at the canonical package is simpler and matches the other files. The class body shouldn't need any edits, as long as the types keep their members across the move. That still needs a look when compiling. The check that matters is a clean compile plus the existing paste tests. I also want no remaining references to the old packages anywhere in the project.